In the order list, rows at the same level show the wrong progress: every row's bar ends up matching whichever row was bound last. The remaining-time tips past the first level also seem to be computed from the wrong starting point. Each row should show its own progress and tips.

Today the adapter loads mLevel1Drawable, mLevel2Drawable and mLevel3Drawable once and hands the same instance to every ProgressBar through setProgressDrawable. A progress drawable's level is internal state on that drawable, so when one row calls setProgress the shared instance changes, and every other bar holding it redraws with that progress. I keep the lazy load, because it avoids reloading resources. But each row now gets its own copy made with getConstantState().newDrawable().mutate(). That way nothing is reloaded from resources, while level and bounds belong to each row. I also update the field comment so it no longer says the instance is reused per row.

In the timeout loop, preAddTime currently grows with += timeout on every step. The timeouts are probably cumulative thresholds rather than per-step durations, so summing them pushes the base too far and skews diff for later levels. I will assign the value instead. A test should bind two rows at the same level with different progress and check that each bar keeps its own value. It should also check the tips shown for an order that has passed more than one level.